Color lookups across the app go through a helper named `getColor2` instead of the plain `getColor` on ColorUtils2. The numbered name is confusing and makes call sites inconsistent. Every caller should use the single, clearly named color lookup, with the same resolved colors as today.

In ONAPosterGalleryView's setup, after finding the PageIndicator, the active and inactive indicator colors come from `ColorUtils2.getColor2(R.color.e)` and `ColorUtils2.getColor2(R.color.s)`. Many other classes use the same call: activities' `getStatusBarColor`, view backgrounds, paint colors, and the static fields in HomeActivity and TopicTagBannerLayout. The goal is to move every one of them to `ColorUtils2.getColor` with the same resource IDs. This is a rename at the call sites, not a behavior change, so I keep each argument exactly as it is.

I am assuming `getColor` resolves a resource ID to the same int `getColor2` does. I need to confirm that in ColorUtils2 before relying on it. The static initializers also matter, because they run at class load and must still work that early. LinkInfoConverter wraps the lookup in try/catch returning null, and that stays unchanged. More files than these use `getColor2`, so I will search the whole project to catch every caller. A check should confirm that the indicator colors and the other touched colors are unchanged.